Hiding media fails silently. When copying an image, video or other file into the hidden folder goes wrong, the error is swallowed, and the user gets no sign that anything failed. Large videos are worse. Videos above the 2048 size threshold are copied but never recorded in the hide/unhide database, so they cannot be found again to unhide. The copy helpers can also leave file handles open when a copy or open fails. Failures should reach the caller, every hidden video should be recorded, and streams should always be closed. The progress count in the copy service must stay correct when a file fails.

Today Hide_Image, Hide_videoe and the third hide method near the end of the class each wrap their work in a catch that does nothing, or only prints an empty line. The javadoc on Hide_Image even says the caller never sees a failure, though the method declares IOException. Hide_videoe has a second problem. When size is above 2048, it copies with the stream-based copy() and skips insertApp_Data. The comment says only the 2048 MiB-or-less branch records the row. A large video therefore lands in the hidden folder with no database entry.

I'll make each of these catch blocks wrap the exception in an IOException and rethrow it. I'll also drop the separate silent RuntimeException catch in Hide_videoe, so the single Exception catch covers it. For the large-video branch, I'll add the insertApp_Data call. There is a catch: copy() itself still swallows its exceptions and returns nothing, so a truncated copy would look like success. I could change copy() to throw, but other callers probably rely on its current signature, and that needs a look first. The narrower fix is to compare the destination length with originalFile.length() after copy(). If they differ, I throw an IOException naming the path before recording anything, so no row points at a partial file.

The helpers also leak resources. In copy(), the streams are declared inside the try, so they cannot be closed once an exception escapes the read/write loop. I'll hoist the declarations above the try and close both with IOUtils.closeQuietly in a finally. closeQuietly tolerates null, so a failure while opening is fine. In the static copyFile, both FileChannels are opened before the try. If opening the destination throws, the source channel is never closed. Moving both opens inside the try lets the existing finally's null checks close whatever did open.

Rethrowing changes what the callers see. In the copy service, the image branch increments filecopycount and updates the dialog only after Hide_Image returns. An exception now would skip that, and the progress display would fall behind. I'll wrap each hide call in try/finally so the update still runs. For images, that means the increment, the print and the updatetext call. For videos and other files, the increment already happens before the call, so only updatetext goes in the finally. Whether the service's outer loop catches the exception and moves on to the next file still needs a look.

Tests should cover several cases. A failing source path makes Hide_Image, Hide_videoe and the other-files method throw IOException instead of returning normally. A video above the threshold produces an insertApp_Data row with the hidden path. A length mismatch after copy() raises an IOException and writes no row. In copyFile, an unopenable destination leaves no source channel open. In the service, the dialog count still advances when a hide call throws.